In the alias entry screens, the submit and "add another alias" buttons can stop responding or stay null. This happens if the fragment's empty view isn't set yet on first access, or is later recreated. The buttons should always reflect the currently attached empty view.

Right now submitButton and addOtherButton are lazy delegates that call findViewById on emptyView. A lazy delegate caches whatever it first returns. If the first read happens while emptyView is still null, the button is null for the rest of the fragment's life. If emptyView is later replaced, for example after the view is recreated, the cached button still points into the old hierarchy. The existing doc comment already admits the first problem.

I'll turn both into getters that look the button up in the current emptyView on every read. That costs a findViewById per access, which is cheap. It avoids having to invalidate the cache myself when the view changes, which is what a nullable backing field reset on view creation would need. Callers already handle a nullable result, so they shouldn't need changes, though probably worth checking that none rely on getting the same instance each time. A test should check that after emptyView is swapped, the buttons resolve to the new view's instances, and that an early read while emptyView is null doesn't stick.